CaptureToolbarButton refers to its layouts and its padding dimension by raw integer resource IDs, not by generated resource references. Nobody reading the class can tell which layout means text, icon, icon-plus-text or auto. The numbers are also fragile: any change to the resource set can renumber them, and the button would then silently inflate the wrong layout or crash. Even the class comment cites a bare number. The button should refer to every resource by name, and its behaviour should stay exactly the same. The other capture toolbar views need the same cleanup.

Right now the button picks among four layouts by comparing mConfiguration and layoutId against hard-coded integers. It reads its horizontal padding through getDimension with a literal ID and truncates the result to whole pixels. The logic is sound. The "auto" layout is the only one that binds mAutoTextView, and it also binds the text and image views. The text layout binds only mTextView, the icon layout only mImageView, and icon-text binds both. getConfigurationFromRepresentation maps type 0, 1 and 2 to the text, icon and icon-text layouts, and returns -1 otherwise. None of that is readable from the numbers, and it goes wrong as soon as the resource table shifts, because the literals do not track it.

The fix is to swap every literal for its R constant: R.layout.view_toolbar_button_text, _icon, _icon_text and _auto, plus R.dimen.padding_medium. The class already uses R.id for the child views, so R is in scope, and this just finishes that pattern. I considered pulling the layout IDs into private static final fields, or an enum keyed by representation type. But static fields would only rename the literals in a second place. An enum would also change how mConfiguration is stored and compared, which reaches past a naming cleanup. The R constants already carry the names, and the existing == checks work as they are.

One wrinkle is the -1 sentinel for "no configuration". It stays unchanged because no resource ID is -1. So a null representation, or one of unknown type that is not auto, still leaves the button empty. Ordering matters too. setConfiguration must still run before the text and icon setters, because it replaces the child views they write to. This change does not alter that order. I also need to confirm that each name I pick really matches the number it replaces. In particular, the one bound to auto must be the layout that contains toolbar_button_auto_text_view. If the mapping were wrong, the value would compile but behave differently. The class comment should name the auto layout instead of quoting its number.

The neighbouring toolbar views have the same problem, so I will fix them together. CaptureToolbarPShiftButton inflates its pshift layout by number. ShutterButton, in Kotlin, inflates its layout and loads the spinner animation by number. ShutterButtonAction uses a numeric default style attribute and seven numeric custom state attrs. That file needs an import of com.mivelia.one.R, since it has none. CaptureToolbarFragment inflates its fragment layout, sets the toolbar button background drawable on eight buttons, and sets the empty-gallery drawable, all by number. Each becomes the matching R.layout, R.anim, R.attr or R.drawable reference.

For the default style in ShutterButtonAction, R.attr.imageButtonStyle should resolve to the attribute the number pointed at. That is probably the AppCompat one merged into the app's R. I will check this, because if it resolved to a different attr the button's default styling would change.

Tests should pin the mapping, not the numbers. For each representation type 0, 1 and 2, the button should inflate the matching layout and fill only the views that layout binds. An auto parameter should always use the auto layout and bind mAutoTextView. An unknown type that is not auto should yield -1 and leave the views empty. Enabled and selected flags should carry over to the newly bound children. A quick visual check of the shutter states and the toolbar backgrounds would confirm the attr and drawable swaps in the other files.